The map panel class and the main application class are hard to read in places because some types are written with their full package names inline. Examples are the map kit component, the view panel class, the photo point class and the file type in the drag-and-drop listener. The same types are used elsewhere in the same files by their short names, so the inconsistency is noise when reading or reviewing. I want these references written with short names, consistent with the rest of each file. Behaviour must stay exactly the same, and both files must still compile.

In the map panel, the `mapKit` field is declared and constructed with the fully qualified `org.jdesktop.swingx.JXMapKit`. The photo-label handling compares a dockable's class against `zenvefen.JView.class`, then casts it to plain `JView` in the very same condition. The waypoint drawing code and the photo point drawing code both create points with `new zenvefen.JPhotoPunkt(...)`. In the main class, the `FileDrop.Listener` callback declares its parameter as `java.io.File[]`. None of this is a bug. It is a style inconsistency: the same class shows up in two spellings within a few characters of each other, as with `JView`.

The fix is to use the simple names everywhere. The unqualified `JView` cast already resolves here, so the simple name is clearly usable for that class. Whether `JXMapKit`, `JPhotoPunkt` and `File` resolve the same way still needs a check of each file's imports and package. `JPhotoPunkt` is probably in the same package or already imported alongside `JView`. `JXMapKit` and `java.io.File` may need an explicit import added if none exists. I prefer explicit single-type imports over wildcards so it stays obvious where each name comes from.

The main risk is name clashes. A different `File` class, or another `JXMapKit` or `JView`, imported or defined in the same scope would either break compilation or quietly bind the short name to the wrong type. I need to check each file's imports for such collisions before shortening. The reflective check `getClass().equals(JView.class)` must still refer to the same class, or the big-photo panel would silently stop refreshing when a photo label is hovered. Only the spelling of these names changes; the expressions themselves are otherwise the same.

No new behaviour needs testing. What matters is that both files compile and that the short names bind to the intended classes. A quick manual pass would cover it: open a track with photos and confirm the view panel with `viewmode == 1` updates, check that waypoints and photo markers still draw, and confirm that dropping a file onto the frame still logs and loads it.